When the settings screen opens, some switches do not show the values already stored on the phone. The notification switch, for one, should open checked but may not, so the screen can disagree with what the watch face is actually using. The screen test also exercises only a few switches, so a regression like this can go unnoticed. Every setting group should load its stored values into the screen on open. The test should confirm that the notification switch opens checked and that toggling each watch-face switch sends its matching setting to the watch.

When MainFragment fills its views from preferences, it loops over the default-value maps of several constant groups and calls setDataFromPreferenceToView for each key. After the GoogleFitConstants loop, the last loop walks PhoneConstants.getInstance().getDefaultValueMap() where it should walk ComplicationConstants. So the keys that belong to ComplicationConstants are probably never loaded into their views on open. I infer that the enableNotification switch is one of them, which would explain why it does not start checked. The fix is to iterate ComplicationConstants in that loop. I still need to check whether PhoneConstants keys are loaded somewhere else, so that dropping them here loses nothing.

In the test, opensLockedAndPurchaseAnswersUnpaid should assert right after open() that the enableNotification Switch is checked. That pins the loading behaviour directly. Later the test switches notifications off. If I do that with toggle() instead of setChecked(false), the expected message stays {ENABLE_NOTIFICATION=false} only because the switch opened checked, so the two assertions support each other.

To widen coverage I want to toggle a whole set of switches: leadingZero, smoothSeconds, displayTransparentPeek, smallPeekCard, fullAmbient, usePresetColors, useTapIndicator, showHands, showSecondsInGoal, vibrateOption and enableNotification. Then I check that the sent log contains each mapped key. toggle() avoids having to know every default. Where I am not sure of the starting value, I only match the key prefix, such as {SECONDS_SMOOTH= or {KEY_SHOW_HANDS=. I assert full values only where they are certain: {LEADING_ZERO=false}, {ENABLE_NOTIFICATION=false}, and {24_DIGITAL_CLOCK=true} from the explicit setChecked. One edge case matters here. If a switch's listener fires only on a real change, a toggle always produces one, while setChecked to the current value would send nothing.

The JobScheduler assertion is brittle today. It takes getShortClassName() and strips ".service." to get "BatteryStatusService", which depends on how the package prefix relates to the service's package. Comparing getClassName() with BatteryStatusService.class.getName() tests the same fact without string surgery. The rest of the test stays as it is: the premium checks, the spinner picks and the goal typing, including the malformed "12a" calories input. The test should pin down three things: the switch states loaded on open, the one-to-one mapping from each switch to its preference key, and the scheduled battery service.